When a user's properties are changed and the request carries a data definition, the values of the text (type T) fields are collected from the input but never end up in the user's row of the data definition table. After the change call they are silently lost. A later read of the user's data definition then shows old or empty text. The wanted outcome is that, when the server reports the data definition values were kept for the user, each text field's real value is stored in that user's row, including values that are empty. Without this, edits to text fields have no effect.

Today the input parser counts the Field entries under DataDefinition. When there are any, it builds `sbOut` for the stored procedure, writing each field as IndexId Char255 IndexValue Char252 with an IndexId of -1 ending the list. Inside the same block it also creates a `sbTranslatable` buffer that is meant to hold the real values of the text fields as IndexId Char255 IndexValue Char255. Because that buffer is declared inside the `if(iCount > 0)` block, nothing after the call can reach it. The only later use of the data definition is the output section, which reads result set 27 and writes DataDefName, DataDefIndex and the Fields. So whatever the procedure does with the text fields, their full values never reach the user's DDT row.

I plan to move the `sbTranslatable` declaration up to just before the count check so it is in scope after the call. While reading result set 27, I will keep the DataDefIndex in a local `iDataDefIndex` instead of only formatting it into the XML, because the table name `DDT_` plus that index depends on it. After the DataDefinition output is closed, I read out parameter 28. I treat null as empty, trim it, and run the updates only when it is "Y", the buffer is non-empty and the index is non-zero.

Each field needs its own UPDATE, since the column name `Field_<id>` differs per field. So a single batched statement with one SQL string is not an option. I bind the value through `setCharacterStream` with a `StringReader`, so long text goes in as a character stream rather than being pushed through `setString`. Parsing the id and `strUserIndex` through `Integer.parseInt` before putting them into the SQL keeps those parts numeric. The row is chosen by `FoldDocFlag = 'U'` and `FoldDocIndex` equal to the user index.

The fiddly part is splitting the buffer. I use a `StringTokenizer` on `JTSConstant.Char255` with delimiters returned. That way an empty value shows up as two delimiters in a row and is not skipped. For each field I take the id token, then the delimiter. Then I take the next token: if it is the delimiter itself, the value is empty; otherwise it is the value and I consume its trailing delimiter. This relies on the buffer always ending each value with Char255, which I should confirm in the code that fills it. A missing final delimiter would make the last `nextToken` call throw, and a stray one would break `parseInt`.

A test should change a user's text field and check that the value lands in `Field_<id>` of `DDT_<index>` for that user's 'U' row. It should also cover these cases:
- an empty value clears the column;
- several fields in one request are all written;
- nothing is updated when parameter 28 is not "Y" or is null;
- nothing is updated when no DataDefIndex came back.